On the contract screen, deleting an attached image removes its thumbnail and updates the count. The image URL stays in the model's comma-separated image string, though. A deleted image can therefore still be submitted with the contract. Deleting an image should also drop its URL.

The delete button in the image adapter currently calls remove(helper.getPosition()) and then sets model.setNum(getData().size()). It never touches model.getImg(), so the comma-joined URL string keeps the deleted entry. Whatever is sent from that string will probably still include the removed picture. I need to capture the position before calling remove, because the holder's position can change once the item is gone. Then I split the image string on commas, drop the entry at that same index, and join the rest back with TextUtils.join.

This relies on the URL order matching the adapter order. That is probably true if uploads append in the same order, but I should check where images are added. There are a few guards. I skip the update when getImg() is empty. I only remove when the position is in bounds, since an upload still in progress could leave the string shorter than the list. I wrap the result of Arrays.asList in an ArrayList because the fixed-size list it returns cannot be removed from. A test should delete the first, middle and last image and check that exactly the matching URL disappears and the count stays in sync.